The test reports of a product are not reliable. If I open one product's test reports and then another product's, the second list can still show reports from the first product. Choosing a new order in the sort sheet does not reliably reload the list in that order either. Each product's test reports should list exactly the reports the server returns for that product, in the order the server gives for the chosen sort. The header should show the matching count and average score. This should be covered by a test that walks the real screens, starting from the product detail page.

The test reports screen takes its data from `TestReportPagingSource`, which asks the service for `getProductTestReports` over the product ids and keeps what it loads in `testReportRepository`. Nothing clears that repository when a new load starts. So when a second product's list opens, the reports cached for the first product are still there and appear alongside the new ones. The view model test already reads snapshot items, so it can show the mix directly: load 1601, then call `loadTestReports(listOf(1101L), 2)`, and the items should be only 9001 and 9002.

I'll clear the cache when the paging source loads its first page, that is when `loadKey == 0`. Every fresh load, whether for a new product or a new sort order, goes through that page, so one check there covers both cases. Clearing inside the view model's load call would miss refreshes that start from the fragment. The cached items can still show for a moment until the first page arrives. That is acceptable, and the view model test waits for that moment to pass before it asserts.

The fragment reacts to `retrySignal` by calling `pagingItems.retry()`. As far as I understand Paging, `retry` only re-runs loads that failed. A successful list therefore stays as it is after the user picks a new sort order, which probably raises that signal. I'll change the call to `refresh()` so it reloads from the first page, and that reload also clears the cache.

For the end-to-end test I'll start from the real entry point: launch the product deep link, tap "Gesamtnote", then tap the arrow beside "Testberichte". The arrow and the sort icon have no text of their own, so I find them as the first clickable semantics node after the label, searching among the label's siblings. The expected data comes straight from `ServiceModule.provideMobileApi()`, so the test follows the server and needs no hard-coded names. It checks three things. The header must show the report count and the average score as a whole percent. The number of "Quelle: " lines must equal the number of reports. The reviewer names must appear in the server's order. Then it opens the sort sheet, picks `sortTestReportNewestDescending`, and taps the control that follows `sortTestReportsGroup`. It then expects "Sortiert nach: Neueste zuerst" and the same order as the server returns for "date desc". The test runs this for 1601 and then 1101 in one session, because the cache bug only shows when a second product follows. A tall `h1200dp` screen keeps all the cards on screen. When a step fails, the error message lists the current page and the texts on screen.

Since this test reaches the test reports page through the product page, the direct open of `page_test_reports` in `StartJobsTest` is probably no longer needed. I'll check that nothing else depends on it before removing it.